On the child page, users have no way to confirm or refresh their location by tapping a button. When a location is granted or obtained, it is saved, but the page's weather stays stale. Users want to trigger a location request from the page and see weather that matches their current position.

Today `onLocationRequestResult` takes a `CurrentLocationHolder`. For the Granted and Located cases it launches `saveValidLocation` on the `lifecycleScope`, and for Denied it does nothing. Nothing on this page starts a location request, since no click handler calls `locationRequestLauncher`. Nothing updates the weather afterwards either. So a freshly saved location does not show up in the displayed weather until something else triggers a refresh.

I'll give `ivBtnLocationConfirm` a click handler, using the existing `setOnClickDelay` helper for debouncing, that calls `locationRequestLauncher.launch(null)`. After the save, I'll call `mainViewModel.refreshWeather()` inside the same coroutine. Calling it after `saveValidLocation` returns means the refresh probably reads the new location rather than racing it. Denied stays a no-op, so no refresh happens and the old weather remains. The layout needs the confirm button. `refreshWeather` probably needs adding to the view model, and that still needs a look. A test should check that Granted and Located both save and then refresh, in that order, and that Denied triggers neither.